RegisterActivity exposes a public static getRegisterTask helper. Its only job is to let the loading dialog's cancel listener reach the registerTask field. It widens the class's public surface for no reason and makes the cancel path harder to read. The cancel behaviour should stay the same, without that static accessor.

Right now, cancelling the loading dialog in RegisterActivity calls RegisterActivity.getRegisterTask(RegisterActivity.this).cancel(). That is a roundabout way to read the registerTask field. The field is already public, and an anonymous inner class can read the enclosing instance's fields directly anyway, so the static bridge adds nothing. The same kind of accessor pattern sits in ResetPasswordActivity, RecoverAccountActivity and WebSimpleActivity, and I'm cleaning those up together so the activities stay consistent.

I'll delete getRegisterTask and have the listener call registerTask.cancel() directly. Dereferencing the field at click time works the same as before. If registerTask were null when the dialog is cancelled, the call would throw just as it does today, so nothing changes there. Before deleting, I still need to check that nothing outside this class calls getRegisterTask. A useful test opens the loading dialog during registration, triggers its cancel button, and confirms the running task is cancelled.